SuspendingContinuation is written against unclear types (r30, q30, b50) and an unclear override name r. That makes it hard to see that it is a coroutine continuation. It should be expressed in terms of the standard Kotlin coroutine continuation API, so readers and tools recognise what it is and how it resumes.

Today SuspendingContinuation extends r30, takes a q30 completion, and overrides r(Object). That method stores the value in result and sets the sign bit of label to mark a resumption. It then re-enters ye2.b(null, null, this) and returns b50.COROUTINE_SUSPENDED. This is the shape of a Kotlin state-machine continuation, so I am mapping it onto the real API. The base becomes ContinuationImpl, the completion becomes Continuation<Object>, r becomes invokeSuspend, and the sentinel comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The sibling FlowCollectContinuation and the SuspendingInvoker interface get the same treatment, so all three move together.

The body logic has to stay exactly as it is. That covers the label |= Integer.MIN_VALUE flag, the call into ye2.b with this, and returning the suspended marker. I still need to check that ye2.b itself accepts the new type, and that the override really matches invokeSuspend's signature. A test should resume the continuation and assert two things: the label sign bit is set, and the COROUTINE_SUSPENDED singleton is returned.